The code still casts the results of findViewById to concrete widget types, for example wrapping the progress bar lookup in (FrameLayout), even though findViewById is generic. The casts are noise, and lint may flag them as redundant. The code should read cleanly with identical runtime behaviour.

In Testi, the results screen builds a ProgressBarAnimation and hands it the progress bar view as (FrameLayout) findViewById(R.id.progresBar). Since findViewById is declared generic and infers its type from the call site, the cast adds nothing. The inferred type comes from whatever parameter type the ProgressBarAnimation constructor declares, so I still need to confirm it accepts a FrameLayout or a supertype. Dropping the cast also leaves the android.widget.FrameLayout import unused, so it should go. The other lookups here, perqindja and mbyll, already use the bare call.

I want to apply this consistently rather than touch only this one spot. The adapters, view holders and AppActionBar call sites elsewhere carry the same casts on their lookups, and the now-unused imports such as ImageButton or TextView should be removed wherever they become dead. No behaviour changes, so the real check is that everything compiles and that each inferred type matches the receiving field or parameter.